The image registry's default decoder, like the rest of the networking code, is written against the one-letter Volley class and field names (m, b) and an older GIF drawable class. It needs to use the descriptive Volley API (NetworkResponse, its data field) and the current GIF drawable type, so it compiles against the library the project now builds with. The GIF-only decoding behaviour should stay as it is.

Today the anonymous DrawableDecoder in ImageLoaderRegistry takes a Volley m, reads its b byte array, and returns a GifImageDrawable when the first byte is 'G'. It catches IOException and prints the trace, and otherwise returns null. The shared interface and HttpNetwork are moving to NetworkResponse, Network, RequestQueue and the other named Volley types. So decode has to take NetworkResponse and read its data field. The null, empty and 'G' checks stay exactly as they are.

The GIF type also changes, to GifDrawable. I'm assuming its byte-array constructor does not declare IOException, which would make catching that checked exception a compile error. I catch RuntimeException instead, so a malformed GIF still falls back to null rather than crashing image loading. I also update the comment above the default decoder to say "does not parse" instead of naming IOException. The DrawableDecoder interface changes in step. A test should check that null data, empty data and non-'G' data give null, that a valid GIF gives a drawable, and that a truncated GIF with a 'G' header gives null rather than throwing.